The view lookups in the video list adapter and in the activities still cast every findViewById result to TextView, ImageView, ListView or VideoView. Newer SDK versions make these casts redundant, and lint and the IDE flag each one. The code should drop the noise and keep behaviour unchanged.

When VideoListAdapter inflates a new row, it fills the ViewHolder through six findViewById calls: video_title, video_thumb, l_download, l_share, video_loader and l_delete. Each result is cast to TextView or ImageView. MainActivity casts its ListView lookup the same way, and PlayVideoActivity casts its VideoView lookup. findViewById is generic in recent SDKs and infers its type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings.

I drop the casts at each site and leave everything else alone. The holder is still stored with setTag, and the reuse path in the else branch still reads it back. Type checking stays at runtime through the cast the compiler inserts from inference, so a wrong layout id would still fail at runtime in about the same way as before. This depends on the compile SDK already offering the generic signature, which I should confirm in the build config before relying on it. No new test seems needed. Building without cast warnings and showing the list rows and playback as before is enough.